The registration helper `AddUser` takes a parameter misspelled `belogin`, and its Javadoc repeats the misspelling. The value it carries is passed to `Person.setBelonging`. The name should match the field so the signature and docs read clearly to anyone calling or maintaining the code, with no change in behaviour.

`AddUser` builds a `Person` from the phone number, password, referee and a fourth string named `belogin`. It passes that string to `setBelonging`, wraps the person in a `PackageDto`, serializes it with gson and posts it to the addUser endpoint. The name is only a typo. It suggests something login-related when the value is actually the user's belonging. This fits a broader tidy-up I'm doing elsewhere: inlining redundant locals and renaming misleading variables such as `Jarray` to `Jobject`.

I'm renaming the parameter to `belonging` in the signature, the `@param` tag and the setter call. Java parameter names aren't part of the call contract, so callers don't need to change. The JSON that gson produces depends on `Person`'s fields, not on this name, so the request body stays the same. No new test is needed. Any existing check that the serialized `Person` carries the belonging value should still pass unchanged.